The 960-minute (16-hour) cap on sleep records is a bare literal that appears several times in the sleep stopwatch view and again in the stopwatch manager. If someone changes the limit in one place and misses another, the stored spent time and the rebuilt end time disagree. The limit should be defined once and shared.

In SleepStopWatchView, when a sleep stopwatch finishes, the code converts the spent milliseconds to minutes and clamps anything over 960 to 960. It then rebuilds the end time from startTime plus the stored minutes. That happens if the watch was paused before finishing or if the stored value is at least 960. StopWatchManager repeats the same rule in three places: the spent-time clamp, the at-or-above check, and the clamp on the span from start to end. Because each site writes 960 separately, the cap is probably kept consistent only by habit.

I'll reference ActivityRecordDatabaseHelper.MAX_SLEEP_TIME at every site. I assume it sits next to the record storage because the limit is really a property of what a valid sleep record may hold. I'm keeping the mixed comparisons exactly as they are, greater-than for clamping and greater-or-equal for rebuilding the end. A test should confirm that a duration just over the cap gets clamped and that the end time becomes start plus the cap times 60000. It should also confirm that a duration under the cap, with no prior pause, keeps the watch's own endTime.